While music plays, the seek bar on the music player screen does not move with playback, because the code that updates it is commented out. The commented-out converter import also keeps converter-related steps from compiling against the real fragment. The seek bar should follow the current position alongside the progress indicator, so users see where they are in the track.

The progress branch of TaskRunner calls progressIndicator.setProgressCompat(position, true) and then stops. The block that should push the same position into the music player's seek bar is commented out, waiting on a GestureHost type and MusicPlayerActivity.getGestureHost(). The Mp3ConverterFragment import is commented out too. Now that the music PlayerFragment and the converter fragments build, I can turn both back on. The host returned by activity.getGestureHost() is really a PlayerFragment, and its binding field is a PlayerBinding. So I type them that way rather than adding an interface.

I keep both null checks. The fragment may not be attached yet, and binding is probably null after its view is destroyed, so a late tick must not crash. The seekBar is cast to SeekBar and gets the same position as the indicator. A test should drive playback on MusicPlayerActivity and check that the seek bar's progress matches the position reported to the indicator. It should also check that nothing breaks when there is no player fragment.